Several local variables and parameters in the plugin use names that break normal Java conventions or say nothing about what they hold. In the armor and tool effect code, the held or worn item is called `Item`, with a capital letter, so it reads like a type name. Elsewhere there are names like `List1` and `locgfail`. This makes the code harder to read and review. I want these renamed to clear, lower-camel-case names that describe their contents, with no change at all in behaviour, config keys or saved data.

In the armor and tool effect class, the per-player routine takes the item in hand from `p.getItemInHand()` and stores it in a local named `Item`. It tries that item against the "Axe", "Bow", "Pickaxe", "Shovel" and "Sword" types. It then reuses the same variable for the helmet, chestplate, leggings and boots, calling `effect` on each when it is non-null. The parameter of `effect` is also called `Item`. A capitalised local is easy to misread as a class, especially next to `ItemStack` and `ItemMeta`. So I rename both the local and the parameter to `item`. The logic stays as it is: the config lookups under "Utilities.WitherArmor." plus the type, the lore check and the material check all keep the same strings and order.

The same problem shows up in related files, so I fix those too in the same pass. In the block classes, the add and remove methods use `List1` for the string list read from `Save`. `entries` says what it is. The ConcurrentModificationException comment mentions that list by name, so it needs the new name as well. In the send logic, one loop variable is `locgfail` and another is `loc`, both standing for a `TesseractGet`. `receiver` fits both. The `loc` rename also stops that loop variable reading like a `Location` next to the `loc` field used nearby. Each of these names is local to a method or loop, so no public API or subclass override changes. `effect` keeps its signature types, and a parameter name does not matter to callers.

I am not using this pass to merge the repeated null-check-and-call blocks into a loop, or to tidy the deprecated `getItemInHand`. That would mix real changes into what should be a pure rename. No new tests are needed. The code compiling, plus the existing behaviour holding for armor effects and for tesseract add and remove, is enough to check it.